The launcher that prints the main screen's colour list says nothing about whether Pro is on. Now that Pro controls whether the grey sample texts appear in each row, the printout can't be read correctly without knowing that state. It should say whether Pro is on or off.

The launcher builds MainActivity, optionally types a query, and idles the main looper. It then prints the colour count and walks the visible rows. MainActivity now restores Pro in onCreate when the store reports the premium SKU as owned. setProVersion then refreshes the adapter, and with Pro on the grey70/50/30 sample texts become visible rather than gone. So the same row dump can look different from run to run, and the output alone doesn't tell you why. I'll print "Pro: on" or "Pro: off" just before the count line. That puts it after the looper idle and after setup has run.

I'll read the flag from AppConstants.isProVersion() rather than asking the billing service. That flag, through setIsProVersion, is what MainActivity sets when it restores or upgrades Pro, and the adapter probably reads it too. The flag is static, so state can carry over between runs. ProUpgradeTest already resets it in its @After method. The launcher asserts nothing, and the grey-sample visibility checks stay in ProUpgradeTest.